The main sales screen shows the current date and time in its own text view. We want that clock to appear in the existing note slot, noteFour, instead, and the separate date/time view is going away from the main screen. The view binding still treats the date/time view as required. Once the view is gone, binding the screen fails with "Missing required view with ID" and the screen cannot open. The binding needs to match the screen as it will be, with no date/time field of its own, and everything else it exposes should stay the same.

Right now MainScreenBinding holds a public final TextView dateTimeText. It sits between payTotalValue and amountInput in the field list and in the constructor's parameter order. The static bind routine looks up each child in turn with ViewBindings.findChildViewById. For dateTimeText it sets id to R.id.dateTimeText, and if the lookup returns null it breaks out of the missingId block. Control then reaches the throw of a NullPointerException built from "Missing required view with ID: " and the resource name. So every view in this binding is required, and one missing id is enough to stop the whole screen from binding.

We are moving the clock into noteFour, and the dedicated date/time view is probably being dropped from the layout. In FtoFragment, the code that writes the time during the opening setup will assign SaleUtils.INSTANCE.formatDisplayDateTime() to binding!!.noteFour.text instead of binding!!.dateTimeText.text. After that nothing needs dateTimeText. If the binding keeps looking it up while the layout no longer has it, bind throws on the first inflate. If the layout keeps the view, the binding carries a field nobody uses. Either way the binding should drop it.

One way to keep things smaller would be to leave the field in place and make the lookup optional. That would break the pattern every other field here follows: a non-null required view checked the same way. It would also leave a dangling, always-null reference that callers might still touch. Removing the field, the constructor parameter, the assignment, the lookup block and the argument in the constructor call keeps the class consistent with what the screen actually contains. A compile error then points at any leftover use of dateTimeText, which is what I want.

The delicate part is ordering. The constructor takes a long run of positional arguments, and many are the same type. payTotalValue, the removed dateTimeText and noteFour are all TextViews, so a shifted argument would still compile and silently bind the wrong view. I have to take dateTimeText out of the parameter list and the return new MainScreenBinding(...) call at the same spot, right after payTotalValue and before amountInput. The rest of the sequence must stay exactly as it is. The lookup for amountInput should then follow payTotalValue directly inside the missingId block, and the id variable still ends up holding whichever id failed, so the exception message stays accurate.

Beyond this class, I still need to search the project for any other reference to dateTimeText: other fragments, dialogs, or anything else that holds this binding. The R.id entry also needs a look, since the lookup here is what uses it. The fragment's other edits in the same change, formatNow() called without arguments and the explicit ArrayList<ContentValues> cast on selectRows, are separate adjustments and don't affect the binding.

For testing, the key check is that MainScreenBinding.bind succeeds on the current main screen layout without throwing. Then I'd confirm that payTotalValue, amountInput and noteFour each resolve to the view with the matching id. That catches any off-by-one in the positional arguments. Finally, opening the fragment should show the formatted date and time in noteFour.